There is no check that the browse screens behave the same when the app runs in Spanish. When a Spanish-speaking visitor opens "Animals by type", the toolbar should read "Animales Por Tipo" and still offer the full browse options menu. A regression here would silently strip their navigation.

The existing MainActivityTest launches the activity, drives navigation and checks what the toolbar and options menu do, but only under the default English resources. Whether the browse menu appears probably depends on which destination or label is showing. If that decision compares against a translated string, or a hard-coded English one, a Spanish user could land on the by-type screen and get a title with no menu. I want a test that pins this down rather than relying on manual checks in each language.

I'll use Robolectric's Config annotation with qualifiers set to "es", so the real Spanish resources load without any stubbing. The test reuses launch(), navigates the nav host to navigation_by_type, lets things settle with Start.settle(), and then asserts two things: the support action bar title is exactly "Animales Por Tipo", and Start.optionsMenu reports 3 items. Asserting the exact title also confirms that the Spanish string resource was really picked up. Other languages could get the same treatment later.